The render-state types have placeholder names. RenderContext2 holds a face's drawing mode and maps, and its getIndex() really returns the mode. This confuses readers of Face.draw and the mesh code. The types and accessor should be named for what they represent, and callers in the project and tests must still work.

Face keeps a shared RenderContext2 reference. Its draw method switches on getIndex() & 0xFF to choose a rasterizing routine. The doc comment says the low eight bits of the "attribute index" pick the routine, but that value is the rendering mode. TriMeshData already exposes it as getMode(). CubeModel and RotatingQuad build it with modes like 5, and a test passes 5 | 0x100. The "2" suffix and the word "index" hide all of this. I'll rename the class to RenderState and its field and getter to mode and getMode(). While I'm at it, VertexPool2 becomes VertexDataPool and SceneNode2 becomes Transformable, since they have the same naming problem.

This is a pure rename, so no behaviour should change. The & 0xFF mask stays, so the 0x100 bit still doesn't affect which case is chosen. Every reference has to be updated, including Face's field, setAttributes, the class comment, TriMeshData, TrianglePool, TriangleClipper, RotatingQuad and the test imports. The existing render tests are the check that output pixels stay the same.